The picker screen code refers to the Compose runtime's composition-local types by unclear names, which makes the code that provides the picker host and ads provider hard to read. It should use the runtime's descriptive type names, consistently with the other files that use them.

Today, in the branch that provides values to the content below, PickerScreenContent3 builds an array of two n0_2 entries and holds PickerLocals.localPickerHost in a b1_2 variable. It then fills the slots by calling a(...) with the activity's picker host and ads provider. The names b1_2 and n0_2 are unclear. From their use they are probably the providable composition local and the provided value. AdLocals is getting the same rename, so I use ProvidableCompositionLocal and ProvidedValue here as well.

This is only a change of types. The array size, the order of the two entries, and the a(...) calls stay the same. The comment about setting both values before branch 1 still holds. Every other file that imports b1_2 or n0_2 has to move to the new names in the same change, or the build breaks. One thing to check: this file reads AdLocals.localAds, but AdLocals declares adLocal. A compile of the whole project is the main test. A test of the picker screen should confirm that content below still receives both the picker host and the ads provider.